The continuation classes extend and import coroutine types under scattered placeholder package names, such as coroutineimpl.SuspendContinuation and coroutineintrinsics.CoroutineSingletons. They should refer to the real Kotlin coroutine runtime types in kotlin.coroutines. Then they line up with the runtime the coroutine machinery actually uses, and they read the same way across packages.

ConverterContinuation keeps fetchRecipe's state (requestName, requestType, result, label) across suspension points. It extends coroutineimpl.SuspendContinuation, its constructor takes a SuspendContinuation as the completion, and it imports CoroutineSingletons from coroutineintrinsics. Sibling classes point at the same concepts under other names: xg.ContinuationImpl, wg.CoroutineSingletons, coroutine.SuspendContinuation and continuations.SuspendContinuation. The behaviour is the same; only the type names disagree. I'm moving everything to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Those are the runtime's own types, so this is better than picking one of the local names as the canonical one.

In this file I change the superclass, the constructor parameter type, the imports, and the @Override comment. invokeSuspend and its sign-bit resumption logic stay as they are. kotlincore.Result is left alone here, and it probably needs its own look later. FactoryContinuation, the emit continuations and the others get the same edit. A compile check is the main test, along with a resume of fetchRecipe to confirm the frame is reused.